The shared first-visit interstitial flag on StartActivity is named myfb1. The name says nothing about what it controls, and it is read and cleared across several activities. Give it a descriptive name so readers can see it gates the one-time opening interstitial.

Right now StartActivity exposes a public static boolean myfb1 that starts true. Video_List, MainActivity and LightingActivity each check it in onCreate before requesting the opening interstitial, and each sets it to false in onInterstitialDismissed. Because of that, only the first dismissed interstitial matters; after a load error the flag stays true and the next onCreate tries again. The behaviour is fine. The trouble is that the name is unclear and gives no hint that the flag is shared, so each file needs a comment to explain it. I'll rename it to showFirstInterstitial, which matches the field's Javadoc.

Renaming the field alone won't compile, so every read and write has to change in the same step: the condition and the dismiss callback in all three activities. The comments in Video_List and LightingActivity name the flag too, so they need updating. I should search the project for any other reference to myfb1. A test should confirm behaviour is unchanged: the flag is true at start, an interstitial is requested, dismissing it clears the flag, and a later onCreate skips the request.